Our composable lambda classes and effect calls use a project-specific two-argument function interface, while the Compose runtime and Kotlin code expect the standard Kotlin two-argument function type. Everything should use the standard type so lambdas pass between layers without adapters or mismatched casts.

In ProgressIndicatorKt the remembered sequence is cast to app.function.BinaryFunction before being handed to ComposeUtils.effect, keyed on actionLambda. Restart blocks such as DrawerLambda, PanelLambda, StepLambda and IndicatorDrawBlock implement that same interface. Probably the interface duplicates kotlin.jvm.functions.Function2, and anything typed on the standard interface rejects our objects or needs wrapping. I could keep BinaryFunction and have it extend Function2. But that keeps two names for one idea and adds a layer in every signature. Switching the import and the cast directly to Function2 is simpler and matches what the other classes are moving to.

The semantics stay the same: the effect is still keyed on actionLambda and the forwarder is still remembered once. What needs care is every remaining BinaryFunction reference, including ComposeUtils.effect's parameter type. That still needs a look, because a cast to Function2 fails at runtime if the remembered object doesn't implement it. A test should compose the progress indicator and confirm the effect runs and restart blocks re-invoke without ClassCastException.